The change-password screen shows its validation messages through the app's own FToast helper from the util package, not the standard Android Toast. The same is true of the other activities, and PostpaidActivity logs through FLog. We want these screens to use the platform Toast (and Log) directly, so the helpers can stop being a dependency. The user must still see the same messages, with the same short duration and under the same conditions.

Right now the submit button's click listener in ChangePasswordActivity runs its checks in order. First comes network connectivity through Utility.isNetworkConnectedMainThred. Then it checks for an empty old password, an empty new password, and a new password that does not equal the confirmation. On each failure it calls FToast.makeText with the application context, a message, and FToast.LENGTH_SHORT. Only when all checks pass does it call updatePassword. The call shape matches android.widget.Toast exactly, so I can do a one-for-one swap. I import Toast, drop the FToast import, and change only the class name and the duration constant. I leave the message text, context argument, and check order alone. I considered keeping FToast and changing its internals, but the goal is to stop depending on it, and a direct swap touches the least logic.

The same swap applies in AddWalletActivity, LoginActivity, RegisterActivity and PostpaidActivity. PostpaidActivity also moves from FLog.w to Log.w, and it keeps its Token-stripped logMap. Other screens probably still reference FToast or FLog. I need to search the project before deciding whether the util classes can be deleted. A leftover import would break compilation. FToast might also add behaviour that plain Toast lacks, such as styling, and that needs a look so any visible difference is a deliberate one. A test should confirm that each failing condition produces its exact message at short duration. It should also confirm that updatePassword runs only when every check passes.